When the dispatcher accepts the pay client's connection but never replies, nothing guarantees that a send fails promptly with a read timeout. Callers need that case to surface as a SocketTimeoutException once readTimeout runs out, so a silent server can be told apart from "no server available".

The socket factory passes ClientEnvironment.readTimeout into IOUtil.createNewSocket, so the socket's read should already time out. What is not pinned down is what the send path does with that timeout. If it wraps the exception in another type, retries it as a failed connect, or returns an empty reply, the caller cannot tell the case apart, and that still needs a look. I also want the pay side to match the bank side, which gets the same test. The load-balance and ordered failover fixes in the socket factory are separate work alongside this.

I will test it with a ServerSocket on port 0 at 127.0.0.1 that never calls accept. The connect completes through the backlog but no bytes ever arrive, so only the read timeout can fire. The test points dispatcherPort at that socket, sets readTimeout to 100 and expects SocketTimeoutException from business.getMessage(). These are static fields, so I need to check that the test setup resets them and that hosts include 127.0.0.1.